The doctor-picker bottom sheet no longer builds, and it could not work as intended even if it did. The layout binding it uses now names the search field differently, the shared list adapter now has to be told how to draw and handle rows, and the coroutine that watches the search box is started through an unclear helper rather than a normal launch. The sheet should build again, list doctors as selectable rows, and keep its search behaviour: debounced, ignoring one-character queries, with a working clear button. It should still close itself when there is nothing to choose from.

At the moment SelectDoctorBottomSheet reads `binding.searchView` from RecyclerSearchBinding in several places. The observer on `doctorsLiveDataAlias` uses it to decide whether to dismiss and whether to show the clear button. The clear button uses it to empty the text, and the callbackFlow uses it to attach and detach the text watcher. The binding now exposes that field as `searchInput`, so every one of these reads is broken. SearchDebounceCollector already reads `fragment.binding.searchInput`, so the rename has to be followed through here as well.

The adapter is built with a bare `DiffAdapter()`, but DiffAdapter now takes its row handling as delegates, as the other screens do. With no delegate, the doctor items have nothing that knows how to render or click them. I pass a DoctorsDelegate built from two SelectDoctorCallback instances tied to this fragment, with kinds 0 and 1. It is unclear exactly which two actions those indices stand for; probably selecting a doctor and one other row action. That needs a look in the callback before I rely on it. I keep the adapter inside the existing `lazy`, so one instance lives for the whole fragment and the recycler keeps getting that same object.

The search pipeline is started with `lifecycleScope.e { ... }`. That name is unclear, and nothing suggests it starts the flow correctly. I want a plain `lifecycleScope.launch`, which needs the kotlinx.coroutines launch import. Collection then stops when the lifecycle scope ends, and `awaitClose` removes the watcher at that point. I leave the rules unchanged: text passes only if it is empty or longer than one character, and it is debounced by 350 ms.

The observer logic itself stays as it is. An empty result with blank search text dismisses the sheet. The error layout and the recycler take turns being visible, and the clear button is hidden while the text is blank. A test should check these points. A single typed character does not reach the view model, but clearing the box does. Doctor rows render and respond to clicks through the delegate. The sheet dismisses only when the result is empty and the search text is blank, and a search that finds nothing instead shows the error layout.